After the home screen is recreated (for example on rotation or process restore), more than one page shows at once, and switching tabs no longer hides the others. After recreation it should still show exactly one page, and tab switching should keep working.

Right now onCreate builds a fresh fragments array and adds every entry to flHomeContainer in one transaction, with no tag. On recreation, the FragmentManager has already restored the earlier fragments into that container. Adding the new instances doubles them up. The tab-switching code probably shows and hides only the entries in the array, so the restored ones stay visible on top of or under the new ones.

I'll give each fragment its index as a tag when it is added. Before adding, I'll look up that tag. If a fragment comes back, I swap it into fragments[i] instead of adding a new one, so the array points at the live instances. I prefer this to skipping setup when savedInstanceState is non-null, because the array still has to be filled either way. I still need to check that the show/hide logic depends only on the array.

The test should recreate the activity and then assert that MarkFragment is the only page shown. After clicking tvHomeFace, FaceFragment should be the only one.